The migrate-project handler declares its command id as the project configuration command ("oracle.eclipse.tools.adf.mobile.projectConfigure"). So anything that looks up or runs this id from the migration code reaches the configure command, not migration. Migration should be reachable under its own command id.

In MigrateProjectHandler, the public constant PROJECT_CONFIGURATION_COMMAND_ID holds "oracle.eclipse.tools.adf.mobile.projectConfigure", and its Javadoc calls it the project configuration command. This looks copied from the configure handler. The configure command is probably reached through ConfigureProjectHandler elsewhere. Code that picks up the constant from the migration handler then resolves to configuration instead of migration. I am pointing the value at "oracle.eclipse.tools.adf.mobile.projectMigrate" and fixing the comment to say migration.

I am keeping the constant's name. Renaming it to something migration-specific would read better, but it is public, and other code may reference it by that name. Before I finish, I still need to check four things. The plugin manifest must declare a command with the projectMigrate id and bind this handler to it. Any caller that relied on this constant meaning "configure" must switch to the configure handler's id. Any command contribution still on the old id must be updated too. A test should check that running the migrate id through the handler service reaches MigrateProjectHandler, and that the configure id still reaches configuration.